The module configuration classes, including the user-session-based module instance config, are indented with three spaces. The team wants them at four spaces so that diffs against neighbouring code stay clean and editors stop re-indenting them on every touch. The class that builds an instance configuration from only the settings a user session may read should be reformatted along with its siblings. Nothing about which settings are returned, how the "_mandatoryForFrontend" filter applies, or what the JSON output looks like may change. This is housekeeping only.

Right now the constructor passes the result of `readable` to the `SimpleModuleConfigImpl` constructor that takes a module instance and a settings list. It gets the module defaults from `AbstractUserSession.getModuleDefaultSettings` and the instance's current settings. `readable` asks the session, through `checkReadAccessToSettings`, which setting names it cannot read. It keeps every setting whose name is not in that list. When `onlyMandatoryForFrontend` is set, it also requires the custom field "_mandatoryForFrontend" to be exactly `Boolean.TRUE`, with false as the default. The logic is fine. The problem is only that the whole body is indented with three spaces.

I'm moving everything to four-space steps: the class members, the Javadoc, the loop and the multi-line `if` condition. Wrapped continuation lines move deeper too. I'm doing this together with `UserSessionBasedModuleConfigImpl`, `SimpleModuleConfigImpl` and `ModuleManagerImpl`. They share the same three-space style, and `UserSessionBasedModuleConfigImpl` calls the static `readable` method directly, so reformatting them as a group keeps the area consistent. I'm not reordering members, renaming anything, touching imports or adjusting signatures. Mixing any of that in would make the review harder to trust. The constructor keeps its `embedStorageServiceData` parameter exactly as it is, because callers pass it and this is not the place to change that contract.

The risk in a whitespace pass is small, but there is one spot to check. The `&&` condition inside the loop has to keep its grouping: the negated unreadable check ANDed with the parenthesised OR. The "_mandatoryForFrontend" literal has to stay byte-for-byte the same. No new test is needed. The existing tests covering readable-settings filtering and the module config JSON should pass unchanged, and a clean compile plus those runs is the right check. If nothing tests `readable` with `onlyMandatoryForFrontend` both true and false, that gap is worth noting, but it is separate from this cleanup.